The company-jobs test suite does not cover job 58: an admin viewing the company admin hub (the company name, both admins, the unpaid bill), rewriting the company introduction, and changing the contact phone. A three-digit phone should be refused and a mobile number saved. Please add a test for this flow. Adding it should not make other tests in the class brittle. Today several of them assert on the literal company name "青禾科技", so any test that renames team 1 on the shared fake server would break them depending on run order.

The test class drives activities against a fake server whose state I can query with server.state().byId("teams", 1). Three places compare against the fixed string "青禾科技": the team details page opened from the mine screen, the card message sent over IM, and the EditTeamInfoActivity reached from the team list. That holds only while nothing else in the run changes team 1's name. The rename test in this class saves a new team name, and the new admin test touches the same record, so the literal is a trap. I read the current name from server state in each test, at the point where it is checked, and compare against that. In the card-sharing test I capture it once into a local, because both the page text and the KrMessageExtData payload check need it. I'll note in a comment that it is normally 青禾科技.

For job 58, I first add user 2 to team 1's adminIds so the hub can show two admins. Then I open AdminFunctionActivity directly and wait for "林晓、陈默". I also check that the company name is shown, again read from state, and that the unpaid amount is formatted through R.string.unpaid_placeholder_yuan with "3600.00". Using the string resource instead of a hand-built string keeps the assertion in line with the real format.

The introduction and contacts screens expect a CompanyInfoBean in the "PARAM" extra. I could navigate there by tapping through the hub, but I'm not sure which views lead there. The simplest route is to fetch the bean the same way the app does: PresenterFactory.obtainAppComponent gives me the repository manager, then I obtain UserService and call getCompanyInfo().blockingFirst().getData(). That goes through the same Retrofit wiring and the fake server, so the bean is real. Then I open CompanyInfoUpdateActivity and check that et_info is prefilled with the seeded intro. I set new text, tap tv_right_title, and wait until the server's intro field matches and the activity finishes.

For the phone I open CompanyContactsCommonActivity with TYPE_KEY 2, which is probably the phone variant; I should confirm that mapping in the activity. I enter "123", save, and expect the phone_num_err toast. I call app.settle() before the second attempt so the toast and any pending work are flushed. Then I enter "13900000009", save, and wait for contactPhone on the server to match.

There is one edge in the existing camera-capture auth test. It reads getNextStartedActivityForResult() for the camera intent, but that call does not remove the intent from the started-activity queue. A later next() could then pick up the stale camera intent. I clear the queue with clearNextStartedActivities() right after reading it. It's cheap and it keeps later lookups honest.

The new imports are PresenterFactory, CompanyInfoBean, UserService, AdminFunctionActivity, CompanyContactsCommonActivity and CompanyInfoUpdateActivity. What the test should pin down is server-side effects: the intro and contactPhone fields actually change. The three-digit number must produce the error toast and not a save. Name checks must follow whatever the server currently holds.